The cell info classes expose their fields through single-letter methods such as k(), l() and z(), so code that reads a parcel gives no hint of which value it is using. On the NR class there are also three alias methods, getValue, getLabel and getSignal, that exist only so the neighbour list can read SS-RSRP, the NR cell identity and SS-RSRQ. Callers should be able to read and write each NR field by a name that says what it is, with one accessor per field, so the screens and tests that use these values are easy to follow.

Today NrCellInfo gives each field a getter named k() through u() and a setter named v() through F(), in the order bands, CSI-RSRP, CSI-RSRQ, CSI-SINR, NCI, NR-ARFCN, PCI, SS-RSRP, SS-RSRQ, SS-SINR and TAC. Only the Javadoc on the getters ties a letter to a field, and the setters have none. On top of that, getValue() returns ssRsrp, getLabel() returns nci and getSignal() returns ssRsrq. So two methods reach the same field, and the alias names describe the neighbour list's needs rather than the data.

I am giving every accessor a get or set name built from its field, such as getSsRsrp, setNci and getNrarfcn. The GSM, WCDMA and LTE classes and the base parcel get the same treatment, so a caller sees one convention everywhere. I could keep the three aliases for the neighbour list, but with a getSsRsrp beside it, getValue only hides which reading the list shows. So the aliases go, and whatever read them has to call the field-named getters instead. I still need to find those callers; the neighbour list is probably the main one. The field order and types stay as they are. The edit only renames methods and drops the three aliases, so anything that writes or reads the parcel's contents should behave as before, though the parcel code that relies on field order deserves a quick look.

Every caller of the old letters must move at once, or the build breaks. That includes CellInfoService, DriveFragment and its test, which already move to names like getGeneration, getHexCellId, setBsic and setArfcn, plus every place that builds an NrCellInfo. Comments that name the old letters, like the ones in DriveFragment about l() and k(), need the new names too. Kotlin callers may now see these getters as properties, which is fine, but any Kotlin code that already has a property with one of the new names would need checking.

Tests should set each NR field through its setter and read the same value back through its getter. In particular they should check that SS-RSRP and SS-RSRQ do not get swapped, and that the long NCI keeps its full value. A neighbour list test should confirm it still shows SS-RSRP, the NR cell identity and SS-RSRQ where the aliases used to supply them.